LocalBooksTest does not start from a clean app state. Files, histories and reader settings left behind by earlier tests, and the AppConfig that holds the first test's app, carry over into it. Its results can then depend on test order. Each of its tests should begin fresh, the same way the reader tests already do.

LocalBooksTest runs under Robolectric with no rule of its own. AppConfig.SDPATH is fixed at first use, so files under it survive from one test to the next. AppConfig's static instance also keeps the first test's app, and with it that app's reader settings. BookMenuNextLoad.menuLoadCache, the preload list, outlives a test as well. ReadersTest copes by using TestServer, which deletes everything under SDPATH, and by having its own @Before null AppConfig.appConfig through ReflectionHelpers and clear menuLoadCache.

I will move those two resets out of ReadersTest's clean() and into TestServer.before(), next to deleteAll, so every test class that uses the rule gets them. The TestServer javadoc should then say that AppConfig and the preload list are reset. ReadersTest's @Before is left with only the bookread_prompt preference, and its imports of BookMenuNextLoad and ReflectionHelpers should be checked and dropped if nothing else uses them.

LocalBooksTest then takes TestServer as an @Rule. It needs no server calls. The rule is there only for the fresh files and settings, and a comment on the field should say so.

The test to pin down is that running LocalBooksTest after the reader tests, or the other way round, still passes.